Opening the estorno de liquidação panel through its one-argument constructor, without a liquidação, currently fails with a NullPointerException while the panel initializes. It should open normally with the liquidação fields empty, so the screen can be used when no liquidação has been chosen yet.

Right now `initialize` adds the panel from `getJPanel` and then fills the fields straight from `liquidacao`. It reads `liquidacao.getEmpenho()` for the unidade orçamentária and número do empenho, checks the subempenho and nota de liquidação, and finally sets `pnlDataEmpenhoLiquidado` from `getDataLiquidacao`. The existing comment admits that `liquidacao` has to be non-null even in the one-argument constructor, or this throws. So the one-argument path crashes on the first dereference.

I'll keep the panel construction where it is, since the fields have to exist whether or not there is data. Right after `add(getJPanel(), null)` I'll return early when `liquidacao` is null. That is simpler than wrapping each setter in its own check, and it leaves the fields empty rather than filled with placeholder values. I'll reword the comment to match. A test should build the panel with the one-argument constructor, confirm that nothing throws, and check that the empenho fields and the date are empty. A second case should confirm that a non-null `liquidacao` still fills them as before.